When a company demand is reopened for editing, the form shows the default begin and end dates, not the period saved with it. Saving then quietly overwrites the stored period with those defaults. The form should show the stored period and send it back unchanged when saved. The personal variant of the form needs the same fix. While covering this, the module tests should also check three more things: nothing opaque is drawn over the board's list, a tap on the dimmed area closes the filter panel and it can be opened again, and a theme removed on the edit screen disappears from the list.

At present, when DemandQyFragment and DemandGrhzFragment receive edit_data, they use it only for the detail_record subjects and text. The createTime and updateTime fields keep the values they were given at setup, and mTvBeginTime and mTvEndTime keep showing those values. So the reopened form shows the wrong period. Save sends createTime and updateTime, so the stored period is replaced by the defaults. The user never touched the dates, so this loss is easy to miss.

The stored times arrive as seconds in edit_data's begin_time and end_time. I will parse each one, multiply by 1000, and assign the result to createTime or updateTime. I will then format that value with DateUtil.dashDate into the matching label. Setting only the labels would look right on screen, but save would still send the defaults. The fields are what save reads, so they are the place to fix it. Each time is checked on its own with StringUtils.isEmpty, so an empty value keeps the default instead of failing to parse. Both fragments need the same code, because the personal form has the same gap.

The new test opens the 深圳华信科技有限公司 record. It goes through the editNeed path with customer c1, record r1 and type 10000, which probably makes the stub serve edit_data with those times in seconds. The test waits for tv_begin_time to read dashDate.format(1765000000000L) and checks that tv_end_time reads the format of 1767000000000L. After 保存 it checks that ent/record/addRequirement carried begin_time "1765000000000" and end_time "1767000000000". That pins both the display and the round trip in milliseconds, so a mistake in the seconds conversion shows up in either place.

I also want the board test to check that nothing covers the list. It is not enough that the row's text exists. I take the global visible rect of the 新能源企业寻求股权融资 row and walk up its ancestors. For each ancestor, every sibling after the current branch is drawn later, so it could sit on top of the row. A helper called opaqueOver searches each such sibling and its children. It looks for a view that is shown, intersects the row's rect, and has a background whose opacity is PixelFormat.OPAQUE. If it finds one, the assertion fails and names that view. Transparent containers are searched into rather than counted as covering.

For the filter, the current test only opens the panel and picks 融资. I will open it, wait for 融资, and then use AppDriver.touch on fl_filter at its horizontal middle, 10 pixels above its bottom edge. That point is in the dimmed area, well below the options. The test then waits for 融资 to disappear, opens the panel again, and continues as before. This guards against a dim layer that swallows touches, and against a panel that cannot reopen after being dismissed.

Finally, in the theme test, the list probably reloads asynchronously after receiveResult. An immediate assertNull on 股权质押 would depend on timing, so I will wait for the text to disappear instead. That keeps the test checking the outcome, not the order in which work is scheduled.